The subclass generated for PhoneAuthService is named PhoneAuthServiceImpl, so it breaks the trailing-underscore convention used by the other enhanced classes such as LoginFirstActivity_ and StringResources_. Its warning log is also tagged "LoginComponent_", which misattributes messages. It should follow the naming convention so the generated pairing is obvious and the logs point to the right class.

PhoneAuthTask holds a final owner reference typed as PhoneAuthServiceImpl, and its constructor takes that same type. It uses the owner for its background work, probably to post results back. Once the enhanced class becomes PhoneAuthService_, the old name stops resolving everywhere. The owner field and the constructor parameter here have to change type, and the rest of the task can stay as it is. I could widen the type to the abstract PhoneAuthService, but the task probably calls methods that only the concrete enhanced class has. So I use the concrete PhoneAuthService_ type, as the other helpers do.

The same retyping is needed in NoteAuthTask, NoteAuthResultRunnable and PhoneAuthResultRunnable. The class itself gets renamed, including its private constructor and getInstance_, and its log tag gets fixed. LoginFirstActivity_ must switch its import and its getInstance_ call. Anything else that references PhoneAuthServiceImpl still needs a look. A successful compile and a login flow that still sends and verifies codes would confirm the rename is complete.